The SOAP operation extension code has small bits of clutter: a single-use local variable that holds the extension iterable before the loop, and a stray semicolon after the empty validate() body. Clean them up so the code reads plainly, keeping behaviour exactly the same.

In Soap11Operation, the style lookup walks up from the binding operation to the binding. It stores binding.getExtensions(SOAP_BINDING) in a local named exts, then loops over it, and the first element whose QName equals SOAP_BINDING wins. The local is used once and adds nothing, so I put the call straight into the for-each header. Iteration order and the match-first rule stay the same. The empty validate() method ends with "};", a harmless but noisy empty declaration, so I drop the semicolon and leave the body empty.

Soap12Operation has the same patterns and the two abstract encodable extension classes have the same stray semicolon, so I make the same edits there. I also tidy a few similar single-use temporaries elsewhere and rename a vague iterator from s to prefixes, without changing any logic. No new test is needed, since behaviour is unchanged, but the existing style-defaulting tests should still pass.